Leaf control types in the page automation builders are set with bare integers like 13, 9, 8 and 5, and code reading them compares against bare values like 11. A reader cannot tell which control each number means without looking it up, and a typo compiles without complaint. The builders, including the data page table builder's delete column and generated leaves, should refer to control types by their named constants on Element. Behaviour must not change: each leaf should get exactly the same control type it gets today.

In the data page table builder, prepareGeneratedLeaf calls setControlType(13) when setBlank is true. The delete column sets 9 for the "Button" style, 8 for "Link" and 5 for "Checkboxes". Elsewhere in the package, the gen handler tests for 11 and falls back to 13, the modifier deferral builder sets 13, and FieldMerge sets 6. Element already has named constants for these types, so the literals only hide meaning and could drift if the numbering ever changes.

I'm replacing each literal with the constant that matches it: CT_BLANK for 13, CT_BUTTON for 9, CT_LINK for 8 and CT_CHECKBOX for 5. I'll do the same in the other files: CT_SPECIAL for 11 and CT_BLANK for 13 in the gen handler, CT_BLANK in the modifier deferral builder, and CT_TEXTOUTPUT for 6 in FieldMerge. I could add a local enum or per-class constants, but that would repeat what Element already defines. I still need to confirm that each constant's value equals the literal it replaces, because the refactor depends entirely on that. The setInputOutputType arguments (1 and 2) are also bare numbers, but they are a different property and I'm leaving them alone here.

Files that don't already import Element need the import. The modifier deferral builder needs one, and the others need checking. Since the change should be behaviour-neutral, a test should pin it down by building a table with each delete column style and a blank generated leaf, then asserting that the resulting getInternalControlType values are 9, 8, 5 and 13 as before.